Logging, connectivity checks and ad-gated navigation are each reachable under several different names that all do the same thing. Errors are logged through print, log, report, printException, logError and reportError depending on the screen. Connectivity is checked with either isOnline or isNetworkAvailable. Activities launch through either startActivityForResultOnline or startActivityWithAd. This makes the code hard to read and easy to call inconsistently. Each of these operations should have one name used everywhere, with the duplicate aliases gone, so behaviour stays exactly as it is today.

The main screen currently reports caught exceptions through a mix of ErrorLogger calls. These are print(ex), log(ex) and log(getActivity(), tag, ex), and debug(logTag, message) is used for plain trace output. Other screens add more names: report, printException, logError and reportError. Connectivity is gated with NetworkUtils.isOnline, which only returns isNetworkAvailable(context). Screens started for a result while online go through BaseActivity.startActivityForResultOnline, which only forwards to startActivityWithAd. The same pattern holds for preloadAds, which calls preloadInterstitial, and showReturnAd, which calls showInterstitial. Every alias is a one-line pass-through, so the duplication is pure naming debt.

My plan is to keep the real implementation name for each operation and delete the forwarding wrappers. For connectivity that is isNetworkAvailable. For ad-gated launches it is startActivityWithAd. In the splash screen it is preloadInterstitial and showInterstitial. Every call site then switches over. I prefer this to the opposite direction, which would mean keeping isOnline and startActivityForResultOnline and inlining their bodies. The retained names already describe what happens: the user sees an interstitial before the screen opens, and the device's network state is what gets checked. Removing the wrappers also means any missed call site fails to compile instead of silently lingering.

Logging needs more care. I want a single exception entry point, logException, taking either the exception alone or a context, a label and the exception. I also want log(tag, message) to carry the trace messages that debug carries now. Before I convert callers, I still need to read ErrorLogger itself. I have to confirm that the old variants did the same thing. If report or the context-taking log sent data somewhere that print did not, I must make sure that behaviour is not lost. Where the three-argument form was used, as in the window setup in onCreate and in SaveFilesTask, I keep the three-argument form so the context and label still reach the logger. I also need to check that reusing the name log for string messages does not leave an ambiguous overload next to any remaining exception-taking log.

Some details stay exactly as they are. The nested try/catch blocks that log the exception and then log again if logging itself throws remain in place. The offline branches still call plain startActivityForResult with the same request codes: 666, 777, 444, 292 and 393. The rate-us path still checks connectivity before opening the store. Only the method names inside these blocks change, and no control flow moves.

The change reaches beyond this file. SplashActivity, FnFActivity, EditTextDialogActivity and CropActivity all call the old logging names. SplashActivity also calls preloadAds and showReturnAd. BaseActivity and NetworkUtils are where the aliases live. Other files probably reference these names too, so I will search the whole project for isOnline, startActivityForResultOnline, preloadAds, showReturnAd and each old ErrorLogger name before deleting anything.

As for verification, compilation is the first guard: once the wrappers are gone, no reference to them should remain. Beyond that, a check should pin down the following. With the network available, each launch path shows the interstitial and then starts the target activity with its original request code. With no network, each path starts the activity directly. Returning to the splash screen with request codes 9824 and 108 still shows the interstitial. Exception logging through the context-and-label form should still record the label it was given.